Incoming-call caller ID alerts are sent at any time of day, even though the user sets a phone alert start time and end time. Alerts should only be sent when the current time is inside that configured window, including windows that cross midnight.

Right now the listener computes startTime, endTime and currentSecond from the settings and logs them. When startTime is greater than endTime, meaning the window wraps past midnight, it shifts endTime by limitTime and always shifts currentSecond by limitTime too. Then it never compares the time against the window at all. The only check before sendTelephone is that the CALLER_ID notification mode isn't OFF. So the whole start/end computation is dead, and the shift of currentSecond is also wrong. A call arriving after startTime on the same evening would be pushed a full day ahead, past the shifted end.

The fix is to shift currentSecond only when it is below startTime, which covers the after-midnight part of a wrapped window, and then require startTime <= currentSecond <= endTime alongside the existing mode check. Both bounds are inclusive. Tests should cover a normal window, a wrapped window with a call before midnight and one after, times just outside each bound, and the mode set to OFF.